The amethyst tool classes declare their tool material inconsistently. Some spell out the fully qualified name of ToolMaterial in the field type or the constructor call, and the hoe passes its damage bonus as `0` where the others pass `0f`. Make the five declarations read the same way, so they are easier to compare and maintain.

In AmethystShovelItem, TOOL_MATERIAL uses the fully qualified net.minecraft.world.item.ToolMaterial for its field type, but the constructor call beside it uses the short name. The short name probably already resolves through an import, since the constructor uses it. So the qualifier is just noise, and the fix is to use the short name for the type too. The values stay the same: BlockTags.INCORRECT_FOR_DIAMOND_TOOL, 250 uses, speed 12f, 0f bonus, enchantability 22, and the repair tag. I'm leaving the Javadoc alone.

The same clutter appears across the family. The axe qualifies only its type, and the sword and pickaxe qualify both the type and the constructor, so all four get the short name. Those last two extend Item rather than a tool subclass, so I should check that their imports cover ToolMaterial. The hoe passes `0` where the others use `0f`. That is the same value, but I'll write `0f` so the five read alike. No behaviour changes, so the main check is that the project compiles. A test could confirm that durability and the repair tags are unchanged.